The timer list adapter has fallen out of step with the rest of the timer code. It still reads timers through an older data-model holder and field name that the timer tab and the row click handlers no longer use. It drives the row animation by poking at the animation view's private state. Its row bindings leave the overflow icon and the animation view unset, so those controls cannot be reached. The timer tab also needs a way to rebind every row after a timer is edited, such as after its length changes. The list should show, animate and persist timer order as it did before.

Right now `getTimers` does two reads. It touches `DataModel.instance` just to force the lazy holder, then copies `AppContainer.dataModel().mTimerModel.getTimers()`. Next it keeps that order under `SORT_OPTION_0` and otherwise sorts by the state comparator. The neighbouring timer code already goes through `AppConstants`, for example the label and delete paths in the item listener, and the field there is `timerModel`. I'll switch the adapter to `AppConstants.dataModel().timerModel` and drop both old imports. The throwaway `dataModelInstance` read then goes away. Sorting and the preference check stay as they are.

The animation branch is the part I like least. When the ordinal is non-zero it sets a flag on the view and calls a method on an inner drawable. When the ordinal is zero it adds a play option to an internal set and calls another inner method. Those members have unclear names, and they tie us to how the animation library lays out its internals. The view offers `pauseAnimation()` and `playAnimation()`, which do the same work through its public API, so I'll call those. The layer type choice does not change: 0 when stopped, 2 when playing. It is still applied with `setLayerType` afterwards.

The row listeners are being reworked around a timer click listener, and they expect to reach the timer tab through the adapter under the name `dataHelper`. I could rename `editorState`, but other code may still read it, so I'll add a second final field that points at the same `AlarmEditorState` and assign it in the constructor. It is a little redundant, but it keeps both callers working. In `onCreateViewHolder` the binding gets every other view, but not the overflow `imageView` or the `lottieAnimationView`, even though both are already found there. I'll assign them to `moreOption` and `dummyLottie` so the holder's listeners and the bind code can reach them without a null.

Saving the order stays the same: an empty list removes `timerOrder`, and anything else is joined with commas. The only change is that the mapper passed to the join is `TimerIdMapper` instead of `TimerOrderFormatter`. I still need to check that it yields the same per-timer id string, because otherwise orders that are already saved would stop matching. Last, the tab needs a way to rebind all rows after an edit. A small public method that calls the adapter's `g()` covers this. That is probably the notify-all call, which I should confirm.

Tests should cover a few things. A running timer should play its animation with layer type 2, and a paused or expired one should pause with layer type 0. The stored `timerOrder` should round-trip through the new mapper, and an empty list should still clear the key. The bound holder should expose a non-null overflow icon and animation view. Calling the rebind method should refresh every visible row.